Loading an image and showing it in an ImageView takes manual work today: the request only hands back a Bitmap, which the caller must move to the main thread and set on the view. A request should be able to deliver its result straight into a given ImageView.

Today an ImageRequest built with a URL only yields a Bitmap. The existing test reaches it through a load helper and checks that a repeat fetch comes from disk without a second server hit. There is no way to target a view, so each caller repeats the same work: load off the main thread, post back, and call setImageDrawable. I want the builder to end in an into(ImageView) call that runs the normal pipeline with its caches. The result should be wrapped in a BitmapDrawable and set on the view on the main looper, because views must only be touched there.

The test should run a request into a fresh ImageView for the same URL the test already loaded. Since binding is asynchronous and goes through the main looper, the test polls. It sleeps briefly and idles the main looper until the drawable appears, with a cap so a broken bind fails rather than hangs. It then checks with assertSame that the bound bitmap is the very instance loaded before. That probably shows the in-memory cache is reused rather than the image being decoded again.